The 802.1x settings panel does not reliably fill in or save a device's settings. Its load and save hooks use different names from the other settings panels. Its settings-service lookup uses the bare name "lt", which probably does not resolve. It should load and apply like every other panel.

Right now Dot1xPanel names its load hook loadValues and its save hook validate. Its settings-service class is resolved with loadClass("lt"), and the result is cached in ltClass. The other BasePanel2 subclasses are being moved to loadData and applyChanges, for example CgmpConfigPage, DeviceAlarmsTask and AlarmProfilesPanel. So the framework probably calls only those two names, and an overload with an old name is simply never invoked. The string "lt" probably does not name a real class. The settings service is a class in package unnamed, so I resolve it as "unnamed.Dot1xSettings". I keep the cast type and the caching as they are.

I rename both methods rather than add forwarding wrappers, so each panel has one way to be called. The method bodies stay the same apart from the class name, including the &= logic that still validates the interface panel after the device panel fails. DeviceSettingsPanel and InterfaceSettingsPanel need the same renames and the same class name, because they repeat the lookup through getPortTree. A test should open the panel on a selected device and check that its values load. It should then apply changes and confirm that both the device and interface checks run.